Width/height values such as viewports, deck sizes, image sizes and renderable sizes are currently typed as Point3, which reads like a 3D point even though only x and y are used. These should carry a type that plainly says they are a two-dimensional size, so signatures like EmptyCollectionPanel's viewport stop misleading readers.

Today EmptyCollectionPanel keeps its viewport as a final Point3 field and takes a Point3 in its constructor. The same type turns up across the codebase wherever a width and height are stored: EmptyCollectionDisplayer's size and lastSize, PearlDeck's deckSize, BackgroundManager's imageSize, the results of getSize and getScale, and RectF2's size. Call sites only read x and y, and construct the values with two arguments, as in new Point3(lineWidth, height). The name hints at a third component that does not matter to any of them. I am moving these dimension uses over to the Size type, which keeps the x/y fields, the two-argument constructor and the EMPTY constant, so reads like viewport.x and comparisons like lastSize.y < size.y do not need rewriting.

This has to happen together across the codebase. The displayer probably passes its size straight into EmptyCollectionPanel, and rect.size is assigned to displayer fields in PearlLayout, so renaming one file alone would not compile. This file only needs its import and the two declarations changed. I still need to check the files I have not touched yet for any remaining Point3 uses of sizes. A build plus the existing layout tests should confirm behaviour is unchanged. A test should also pin down that TextLayout.getSize still returns EMPTY when height and lineWidth are both non-positive.